ImageSizeLimiter computes its decode target size through a helper, `ki1.b0`, whose name says nothing about what it does. That makes the downscaling math hard to read or check. The target dimensions should come from a plainly named standard rounding call, with unchanged sizing results.

In `onHeaderDecoded`, the limiter multiplies the image's width and height by `scale` and passes each product through `ki1.b0`. It clamps the result with `Math.max(1, ...)` so that neither side falls below one pixel, then hands both values to `decoder.setTargetSize` before `DecoderSettings.apply`. From context, `ki1.b0` is probably a round-to-int. Its name is unclear, so anyone checking the comment's 4000×3000 → 1024×768 example has to look up what it does. The code around it is already moving unclear helpers to named Kotlin stdlib ones, such as `MathKt` in `MaxIntFunction`.

I'll use `MathKt.roundToInt` and keep the `Math.max(1, ...)` clamp as it is. I could write `(int) Math.round(...)` instead, but `MathKt` matches what the neighbouring code now uses. I still need to confirm that `ki1.b0` really rounds, rather than truncating or using a different tie rule. I also need to check its NaN behaviour, because `roundToInt` throws on NaN. A test should cover the 4000×3000 → 1024×768 case, an in-limit image that keeps scale 1, and an extreme aspect ratio whose short side clamps to 1.